The promotion test for job 64 covers the promotion people list but never opens the profit tab. That tab shows the earned amounts, the entries to the lists and the withdrawal, and it has no screenshot or check. The test should open it and record its screen.

Right now the job 64 test waits for the people list to hold one row. It checks that "合伙人" and "王合伙" appear, saves the "job64_promotion_people" screen, and then removes the member from "spreadApplies". The extension screen's other tab, the profit view with its amounts and its entries to the lists and the withdrawal, is never shown. So a layout or binding break there would go unnoticed.

At the end of the test, before the store cleanup, I plan to cast the extension's binding to `unnamed.ExtensionBinding` and click `starTab`. The type name `unnamed` is unclear, but the binding cast is how the tab is reached. I then wait until an `ExtensionBaseBinding` can be found in the view, so the content has inflated. The pager animates its slide, so I also idle the main Looper for about a second before calling `look(screen(extension), "job64_promotion_profit")`. Otherwise the capture could catch the pager halfway. The cleanup stays last so the member is still in place while the profit tab renders.